When a user picks a marketplace or a price field on the marketplaces screen, the choice is only kept locally. The synced Preferences row for the account keeps whatever the last sync wrote, so the next sync carries the old provider and price field. The choice should also reach the synced Preferences row, so it persists across syncs and devices.

Right now MarketplacesFragment sends both choices only to ManagerPreferencesHelper. The marketplace radio group's listener calls setSelectedMarketplace(checkedId) and then rebuilds the price field buttons. Each price field button calls setPriceIndex when it becomes checked. Nothing writes to the Preferences table, so a row left by a sync (tcgplayer, market) stays stale. The fix is for each listener, after updating the helper, to ask CardRepository.getInstance(requireContext()) to refresh the Preferences row's needed fields. The repository then derives the provider and price-field ids from the helper's current state. That keeps the mapping from view id or index to database ids in one place instead of in the fragment. The price field write only happens when isChecked is true, so unchecking a button doesn't write twice. I'll also extend the class comment to say each choice is written to the synced row.

The test should insert a synced Preferences row with provider 2 and field 2. It then chooses cardmarket and the third price field, and asserts that the row now has updatedAt set, provider id 1 and price-field id 9. It should also keep the existing checks on the helper's label and index.